When the server reports that a user's session is no longer valid, the app clears the stored token and user id and is supposed to send the user back to the Login screen with the old back stack gone. On this profile fragment and on many other screens, that redirect does not reliably clear the history. The user can end up with stale screens behind Login and press Back into a logged-out session. The forced-logout redirect should start Login on a fresh task everywhere it happens.

In frg_profileUSer there are three places where the response status sends the user back to Login. Each one resets "usertoken" and "userid" to "x" and then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The trouble is that CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is never cleared. Login just lands on top of whatever was there, so Back can return to screens that assume a logged-in user.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of these intents and leave the rest alone. I could pull the logout redirect into a shared helper, and the api class already has a context-based version. But the same duplicated block appears in many activities and fragments: AirChargeTypes, showTickets, PerformaInquiry, ChargeTotalCategory, frg_donation, CompanyInvoice, OneCardInquiry, GeneralFacilitiesPay, AddGigatEnquiry, frg_orange_bill and others. Refactoring all of them widens the change, so for now I apply the same flag fix at every call site. The api class calls context.startActivity with a context that may not be an Activity. There, NEW_TASK is also needed to avoid a runtime error when starting from a non-activity context. I still need to search the rest of the project for any remaining CLEAR_TASK intents that lack NEW_TASK.

A test should trigger the invalid-session response, then check that Login is the only activity in the task and that pressing Back exits the app instead of returning to the profile screen.